In the shake history screen, a failed request for the next page leaves the page counter already advanced. The next pull-to-load then skips that page and its records never appear. A failed load should leave the counter where it was, so retrying fetches the same page.

The shake history list pages through records by calling mPGservice.getRockRecord with the current page. In the AbsAPICallback for ShakeHistoryEntity, onResultError only stops plContent's loading indicator and then deals with the error response through Gson. Nothing rolls back page, which the load-more path has probably already incremented before the request goes out. So after any error the next attempt asks for the page after the one that failed. There are two such request paths with identical error handlers, and both need the same fix.

I'll decrement page at the start of each onResultError, before the try block, so the rollback still happens if the parsing inside throws. I'll guard it with page > 1 so a failed first load or refresh never drives the counter below 1. A test should check three things: an error on page 2 leaves the counter at 1, a later load asks for page 2 again, and an error on page 1 keeps it at 1.